Parsing a files upload log from JSON crashes with a NullPointerException whenever the service provider or company entry is present but cannot be parsed. A malformed nested object should leave that field null and let the rest of the model load, not crash the app.

In FilesUploadLogModelGenerated's JSON parsing, the service provider and company blocks each build a local `parsed` inside a try, catch JSONException, and log through JsonHelper.logHelper with "Error parsing " plus the key. The catch only logs. Afterwards the code assigns `parsed!!` to the property, so whenever parsing threw and `parsed` stayed null, the error is logged and then a NullPointerException fires right away. That defeats the catch and aborts the whole model parse.

I'm dropping the `!!` and assigning `parsed` directly, so a failure leaves `serviceProvider` or `company` null, in the same way `importedAt` uses a nullable parse. This only compiles if both properties are nullable, which I need to check in the declarations. I also need to check any callers that assume they are non-null. I prefer this to rethrowing or inventing a default object, because that matches the log-and-continue intent of the catch. A test should feed JSON with a malformed company or service provider value and assert that the field is null, nothing throws, and the other fields, such as the counts, still parse.